Tapping the QQ button on the login screen does nothing: no QQ authorisation starts and the user never reaches phone binding. QQ sign-in should work the way the other social logins do. A first-time QQ user should go on to bind a phone, with their QQ id passed along as the QQ id.

In LoginActivity's click handler, the iv_login_qq case only gets the QQ platform from ShareSDK, leaves SSO enabled and sets the listener, then breaks. Nothing ever asks the platform to authorise or fetch the user, so the listener never fires. It also never sets `open` or `loginType`. So even if a callback arrived, the shared completion path would not know this was a QQ login. It probably uses those fields to pick the binding extras. I'll model the fix on the other platform cases. Set open to "QQOpenID" and loginType to "qq", drop any stale cached account if the platform is already valid so the user is authorised fresh, then call showUser(null) to start the flow.

The test drives this through the stubbed ShareSDK, which seems to read the openid from the system property "sharesdk.qq.openid". It should pin that tapping iv_login_qq leads to BinDingPhoneActivity with "openID" equal to the returned id and "open" equal to "QQOpenID". The property is cleared in a finally block so it can't leak into other tests.